The wait helper in the GIF gallery fragment test is flaky. It can see a condition met before the main looper has run its queued work, then runs the looper again and checks a second time. That final check can disagree with what the loop saw. Waits should judge the UI only after pending main-thread work has run, and the assertion should report the state that ended the wait.

Today waitFor tests the condition before it has ever idled the main looper. Inside the loop it idles and then sleeps for 20 ms, so the next check happens after the sleep, and anything a background thread posted during that sleep has not run yet. When the loop ends it idles once more and calls getAsBoolean again for the assertion. That last idle can run tasks that change the state after the loop already saw the condition met, so the test may fail even though the condition did hold. It can also pass on a state the loop never saw.

I want the condition read only right after an idle: idle once and check, then in each round sleep, idle, check. The assertion uses the last value read, with no extra idle or extra evaluation. The 1500-round limit and the "timed out" message stay. A condition that is already true costs one idle and no sleep.